The local document list item no longer lines up with the shared helpers it depends on. The size and "added … ago" formatting helpers and the document options bottom sheet now have different call forms, so this screen breaks the build. It should compile against the current APIs and look and behave exactly as before.

Today `LocalDocumentItemLayout` formats the size by passing `item.size` into `sizeEquivalent` and the date by passing `item.dateAdded` into `timeAgo`. It opens the sheet with `LocalDocumentOptionsBottomSheet(document=..., onOptionCLicked=...)`. Those helpers are probably becoming extensions on the value they format, and the sheet's parameters are being renamed to `item` and `onDismiss`, the latter also fixing the odd `CLicked` casing. So every call here has to follow. I'll call `item.size.sizeEquivalent()` and `item.dateAdded.timeAgo()`, and pass `item=item, onDismiss=...`. I won't add local wrappers that keep the old forms, because that would leave two ways to call the same thing.

Nothing else should move. The `size>1` and `dateAdded>1` guards stay. The "  |   added " prefix stays on the date text, so the separator still shows when the size is hidden. The dismiss lambda still only clears `showOptions`, and the trailing lambda still calls `onOptionAction(item)` before clearing it. Other callers of the old helpers and the sheet probably need the same update, which I still need to check. A UI test should pin down that the size, date and separator text are unchanged, and that dismissing and choosing an option both close the sheet.